After a user edits their profile in "基本信息" and submits, the mine tab keeps showing the old name and avatar. The edit should reach the saved user that the mine tab reads, and a test should prove it by driving the real flow from the mine tab.

On a successful submit, UserInfoViewModel only posts "修改成功", so the stored user the mine tab shows is probably never refreshed. I'll call getUserInfo() in that success callback so the saved user picks up the edit. UserInfoTest then starts from ActMain, opens the profile through nv_profile and mine_kv_user_info, picks a cropped header, edits the name and sex, and submits. It waits on storedUser() instead of the toast. It also has to return to the mine tab and check the name, the masked phone and the header image.

The header check is the awkward part. showsPhoto in AccountSupport compares the shown bitmap's size to ic_add_image, but mine_iv_header's default picture is ic_launcher. I'll give it a placeholderId parameter that defaults to R.mipmap.ic_add_image. Existing callers keep working unchanged, and the mine tab can pass ic_launcher. This relies on the loaded photo having a different width or height from the placeholder. The placeholder drawable also needs to be a BitmapDrawable, or the cast fails.